Three parts of creating a baul break in edge cases.

First, if Android recreates the app while the clip picker is open, the picker comes back without the screen that opened it. Picking a clip and tapping add should still select it and close the picker, not fail.

Second, on the sound screen, tapping create before choosing a song should do nothing. It should not move on to the next step.

Third, a sound recorded by the person should be saved on the baul with the title "Grabación", not left without a name.

The picker, SepyaDialogMediaActivity, reaches its creator through the static field createActivity. Nothing fills that field when the process is rebuilt and Android restores the picker on its own. Selecting a cell in gridviewGalleryLocal or tapping buttonAddViewPager probably dereferences createActivity, so the picker fails instead of finishing. The smallest fix is to treat a missing creator as normal. The cell still toggles its selected state, and the add button still finishes the picker, just without handing the choice back. Returning the selection through a result intent would be sturdier. But every caller currently relies on the static reference, so that rewrite can wait. Other uses of createActivity in the picker still need a look for the same null case.

In AudioActivity, onCreateBaul probably assumes a song has already been chosen. It starts the next step, or fails, even when nothing is picked. It should return quietly until there is a choice. For a recording, the upload stores url_sonido ending in .wav. I want titulo_sonido set to "Grabación" as well, so the baul's sound has a readable name. That means checking where the recording path builds its upload parameters and making sure the title goes with them.

The tests in CreateBaulTest should pin down three things:
- With createActivity set to null, a fresh picker launched with media_to_show 0 can select the local foto15.jpg cell. Tapping add then leaves the picker finishing.
- Calling audio.onCreateBaul(null) before any song is picked starts no activity.
- After a recording is saved, the server's titulo_sonido for the baul equals "Grabación".